Turning the Speed module off does not bring the player's movement speed back. Once it has been toggled on, the player stays boosted even after toggling it off again. Disabling it should restore the speed the player had before, and a test should guard this.

Right now Speed's disable() is empty. Enabling it raises the movement speed attribute: the existing test shows speed 0.40 after ".t Speed", a press of key 87 and one tick. Toggling it off leaves that value in place, so the boost outlasts the module. The fix belongs in disable(). It should take the player's attribute instance, the same chain of unclearly named calls the module already uses (class_310.method_1551().field_1724, method_6127, method_26842 with class_5134.field_23719), and set its base value back to prev. That assumes enable() stores prev before it changes the speed, and I need to check that it does. Restoring the saved value beats writing a hard-coded default, because it keeps whatever base speed the player actually had.

I'll extend the speed test. It toggles Speed on, presses key 87, ticks, toggles Speed off, and ticks again. Then I assert that line 2 still matches the boosted pattern and that line 4 contains "speed 0.10 ". The trailing space stops it from matching a longer number such as 0.100. I'll also reword the comment on run() slightly.